The "Me" screens hardcode their web addresses. The fragment and the activity each carry their own copy of the support/help page URL and of the URL used when sharing the app. If either address changes, every copy has to be found and edited by hand, and one can easily be missed. The support link and the shared link should come from one central place in the app, so both screens always open and share the same addresses. The contacts permission request in the fragment also spells out raw Android permission strings, which are easy to mistype.

Right now MeFragment's onClick handler opens MyWebViewActivity with a literal help-page URL when ll_support is tapped. Its share(int) method builds a UMWeb from another literal URL. MeActivity does the same thing with the same two literals. So the same addresses are duplicated across two screens, and nothing ties the copies together. checkContactsPermission also passes "android.permission.READ_CONTACTS" and "android.permission.WRITE_CONTACTS" as plain strings to XXPermissions.

I'm moving both URLs into the project's UrlConstant class under com.zallalor.dsjsapp.constant and calling it from both screens. The help link becomes NEW_USER_HELPER and the share link becomes SHARE_URL. A string resource would also work, but these are not user-facing text and should not be translated. A constants class fits how other addresses are probably already kept in the project. Both fields still need to be checked or defined there, with the same values the literals carry today, so that nothing changes at runtime. For the permissions I'll use XXPermissions' Permission.READ_CONTACTS and Permission.WRITE_CONTACTS. They should resolve to the same strings, so the request and the onGranted handling are unaffected. This gives compile-time checking instead of free text.

Both MeFragment and MeActivity need the import and the swap. Otherwise the duplication just moves rather than going away. I should search for any other copies of these URLs elsewhere in the app.

Testing is mostly manual. Tapping support on each screen should load the same help page as before. Sharing should produce a link identical to the old one, with the title, thumb and description unchanged. The contacts prompt should still ask for both read and write access.